Our Robolectric job tests press buttons by calling the click handler directly. That press fires even when a real finger could not cause it: the view is disabled, has no size, sits off screen, or is covered by another view or taken by a parent's touch handling. So a test can pass while the screen a user sees is broken. I want every press in these tests to go the way a real touch goes, so a hidden, blocked or disabled control fails the test. This should work on the normal test screen, without a tall screen set per class.

Today every press in this test class goes through View.performClick(). That covers row clicks in the game hall's category and game lists, the start buttons, the notice bell, share, favourite, the detail page's action buttons, comment submit and the download button. performClick calls the click listener straight away. It ignores whether the view is enabled, laid out, inside its parent's bounds, or under something else. So these tests check the listeners, not the screen the user sees.

The gap is real here. The detail test asserts that the download button is not enabled when the game is not released, but any performClick on a disabled view would still run its listener. A row in a RecyclerView that was never laid out, or that sits below the visible area, would still respond. Touches that SmartRefreshLayout or the RecyclerView itself would take are skipped too. Some sibling test classes set a tall screen with a qualifier of w411dp-h2000dp on the class, probably so that everything fits on screen. That hides layout problems instead of exposing them.

What I want is a shared tap() extension on View. It delivers a real touch: a down and an up event at the view's on-screen centre, sent from the window's root view. Hit-testing, enabled checks, clickable checks and parent interception then all take part. I prefer this to wrapping performClick with assertions such as isShown and isEnabled. Those checks would still miss a view covered by a sibling, or a touch a parent consumes. Sending the event from the root is the only way to test what a finger would actually reach. Because the sibling test classes need it as well, it belongs in the common test helpers, not in this class. In this class the change is mechanical: each performClick() call becomes tap(), and nothing else in the tests changes.

The edge cases are mostly about layout. A view must be measured and placed before its centre means anything. The helper should probably make sure the hierarchy is laid out, and it should fail clearly rather than tap at zero coordinates. Some tests already lay out content by hand, for example the games list laid out to 1080 by 8000, or layOut on a dialog's decor view. Dialog views live in their own window, so the event has to go to that window's root, not the activity's. Clicking a comment row's header through the parent of tvZan has to land on the parent, not on the zan child at its centre. I still need to check that layout. The same risk applies to any row whose centre falls on an inner clickable view.

Alongside this, I want to drop the per-class tall-screen config from the other job test classes that carry it. Any screen those tests really need should then come from one place, probably the shared Robolectric config. I still need to check whether this class relies on a particular screen size. A failing tap after that change is a real finding: either the layout hides the control, or the test should scroll to it first.

The tests should keep asserting what happens after each press: the started activity, the request parameters and the toast text. If I can, I want one check that a tap on a disabled view does nothing, using the unreleased game's download button. That proves the helper really respects the enabled state that performClick ignores. The existing assertions on started activities and requests then confirm that the reachable controls still work.